In MainIMService, the raw JSON strings returned by GenericApi.call in the SetChannel binding and MessageListGetFrom background tasks sit in local variables named `api`. The name suggests an API object, not a response body, so the parsing code is misleading. The variable names should say what the values hold, and behaviour must not change.

In both dobackground() methods, the value named `api` is the string returned by GenericApi().call(...). It is then passed straight to JsonUtil.fromJson, once for Response and once for AllMessageObj. Someone reading `fromJson(api, ...)` could easily think an API handle is being deserialized. I'm renaming it to `result` in both places because it names the returned payload. A more specific name like `json` would also work, but `result` fits the generic call.

This is a local rename only. The declaration and its single use move together in each method. The call arguments, the try/catch that swallows parse errors, and the null `response` that later logs "Bind false" all stay as they are. I'm making similar naming cleanups elsewhere, such as `member` to `userInfoObj`/`location` and `context` to `content`. No test should see any difference, so existing behaviour checks only need to keep passing.